The drive event parcelables, such as TransferProgressEvent, store their data in fields with unclear names like Oe and aAz. This makes the serialization code hard to read and maintain. The fields should have descriptive names that match the constructor parameters.

Right now TransferProgressEvent's writeToParcel in its creator writes field 1 from `Oe` and field 2 from `aAz`. The constructor shows what these actually hold: a version code and a TransferProgressData progress. The same opaque naming appears across the sibling event and option classes. I am renaming the fields to `versionCode` and `progress` to match the constructor parameters. That means updating the creator's two writes to use the new names. Field numbers, write order, the `flags` pass-through and the `false` null-allow argument all stay the same, so the wire format does not change.

Renaming fields in place is simpler than adding accessor methods. The creator sits next to the class and already reads the fields directly. Anything else that touches `Oe` or `aAz` still needs a look so the rename compiles; the createFromParcel side probably goes through the constructor. A parcel round-trip test should confirm that version code and progress survive unchanged.